The shaping logic in ArabicSorter12 has a redundant sub-condition in two places. It tests iNextLetterIndex != -1 and then, inside the same conjunction, tests iNextLetterIndex == -1 again. That inner check can never be true, so it only adds noise. It also makes readers and static analysis suspect a bug. The condition should be simplified without changing how letters are shaped.

In the initial-form branch, and again in the medial/final branch, the code checks whether the next Arabic letter can join. The condition is iNextLetterIndex != -1 combined by && with a parenthesised group. That group starts with iNextLetterIndex == -1, followed by the two ARABIC_FORM_TABLE_PC864 lookups for MEDIAL and FINAL. The outer test already guarantees the index is not -1, so the == -1 alternative is always false. The || short-circuit never takes it, and the table lookups are still reached only with a valid index. The expression is therefore equivalent to the outer guard plus the two lookups.

I plan to drop the dead alternative and keep the parentheses around the remaining two table checks. The alternative reading, that the author meant something different there, does not hold up. Allowing == -1 to pass would skip the table lookups through the || short-circuit and take the joining branch, so the guard is clearly what was intended. Because nothing about the result changes, a test only needs to confirm that shaping output is the same as before. That means checking strings whose next character is a joining letter, and one where the next index is -1.